When a request gets no response at all, because there is no connection, it times out, or the connection is refused or dropped, callers cannot reliably tell that apart from other failures. Listener-style callers especially need "no response" reported distinctly so they can react, for example with an offline message.

Today the shared OkHttpClient in ServiceFactory only sets a connect timeout and a read timeout. Any IOException from the transport comes up through Retrofit and RxJava as whatever concrete type OkHttp threw. ApiCall then wraps it in a ResponseError. A socket timeout, an unknown host or a reset connection therefore all look different, and the new Volley-style bridge in ApiCall would have to guess which throwables mean "no response".

I am adding a client interceptor that catches IOException around chain.proceed and rethrows it as a single NetworkException, itself an IOException. Keeping it an IOException matters because OkHttp only propagates IOExceptions cleanly from interceptors. The interceptor rethrows an existing NetworkException unchanged, so it is never wrapped twice. I prefer this over classifying exceptions in ApiCall, because every service built here gets the behaviour. The remaining ServiceFactory javadoc needs a sentence about it.

Tests should check three things. A timeout or refused connection surfaces as NetworkException with the original cause. HTTP error statuses still flow through untouched. In ApiCall.enqueue, no response reaches the error listener as NoConnectionError.